The rename-stream view holder has no constructor that takes a parent ViewGroup, a media presenter and an image loader. Adapters therefore cannot create it the way they create other stream message holders. It should be constructible from those three, using the plain stream text layout, with its views bound.

Right now the holder only supplies its bind logic. That logic fills textView with a localized "user renamed the stream" string built from getUserName of the content's user and the new name. What it lacks is a constructor matching the StreamViewHolder super signature, which is parent, layout resource, MediaPresenter and ImageLoader. Because of that, the adapter has no way to make it. I add a public constructor taking parent, mediaPresenter and imageLoader. It passes R.layout.item_stream_text up, since a rename notice is only one line of text. Then it calls ButterKnife.bind(this, itemView) so the @BindView textView is filled before binding happens.

The same holder exists in the ui.feature package, and it needs the same constructor so both stay consistent. I still need to check that item_stream_text really has the view id textView is bound to. I also need to check that the adapter or factory calls this constructor. A test should inflate the holder, bind a MessageStreamRename, and confirm textView shows the user name and the new name.